Across the gallery and settings screens, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. Readers have to remember which release each number is. The checks should use the named version constants instead, so intent is obvious. Behaviour must stay exactly the same.

In GalleryVideoGridActivity, two places compare SDK_INT with raw integers. The share path switches to FileProvider URIs when SDK_INT is at least 24. `checkPermission` returns true outright below 23, and otherwise asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. The image viewer has the same pattern in its open, attach and share paths. SettingsActivity has it in its Tovuti connectivity guards and its cloud-row handling. The logic is correct; the problem is that the numbers hide their meaning. Someone has to know that 24 is Nougat and 23 is Marshmallow to follow the FileProvider or runtime-permission reasoning.

I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so every comparison keeps its operator and its boundary. `>=` stays `>=` and `<` stays `<`, which means no device changes branch. I'm not touching surrounding logic or comments. Nothing new needs testing; any existing checks on the permission and share paths at API 23 and 24 should pass unchanged. I should still grep the project for other bare SDK_INT comparisons to keep things consistent.